After the apps screen is recreated (rotation, process restore), the restored apps browser comes back empty: its rows never show up and tapping items does nothing. Load failures are also silently swallowed, and the loading subscription outlives the screen. The apps list should work after recreation, failures should be logged, and no work should continue after the screen is destroyed.

In AppsFragment the child BrowseAllFragment is only created and wired when the child fragment manager finds no fragment under LEANBACK_APPS_FRAGMENT_TAG. That check exists so we don't end up with two copies after recreation. But when a restored child is found, nothing hands it the new rowsAdapter or itemClickListener. The restored instance then points at nothing (or at stale objects), so it shows no rows and ignores clicks. I want to look up the restored fragment and, if it exists, set its adapter and onItemViewClickedListener. I also want to push the listener into its rowsSupportFragment, since that inner fragment may already be created and won't pick up a later change on its own. I'm keeping the wasRestored flag so the create path stays as it is.

Two smaller fixes go alongside. The error callback of the app-loading subscription does nothing right now, so I'll log the error through Logger. In onDestroy the subscription is never released, so I'll unsubscribe and null it out. A test should recreate the fragment and check that the restored child has the current adapter and a working click listener, and that no second child is added.